The ad loader still reaches the application through `TowerApp.getInstance()`, which the app class no longer provides in that form. It now offers the `instance` field and a `getApp()` accessor for the context, so this class no longer builds. In addition, app-open and native ads should load through the SDK's own lower-level loader path, driven directly from here, rather than through the convenience builders. Ad behaviour must stay the same: the per-slot fallback to the next configured ad, the success and failure callbacks, and interstitial loading.

Today every load path in `AdLoader` calls `TowerApp.getInstance()` several times. It uses the result both as the context for the SDK calls and as a value it reads in the callbacks. The app class now exposes `instance` as a field and a separate `getApp()` accessor. I use `getApp()` wherever a context goes into the SDK: the app-open load, `InterstitialAd.load`, and the native loader. The local `instance` and `current` reads become plain field accesses. None of those locals feed anything, so this part changes only how the class compiles.

For app-open ads, the present code hands everything to `AppOpenAd.load(app, towerid, request, 1, loadCallback)`. I replace that call with the steps the SDK would run itself. First I null-check the context, ad unit id and request with the same messages ("Context cannot be null." and so on). I take the request's internal data and get a remote loader from the client factory `yk.f.b`, passing an ad size from `ik.v()`, a new adapter creator `iw` and orientation 1. On that loader I set the orientation, attach the existing `loadCallback` wrapped together with the unit id, and submit the converted request. The names of these SDK types are unclear, so I keep local variable names descriptive and add a comment on the parts that are hard to follow. Because the same callback object is used, the fallback on failure stays as it is. It still advances `index + 1` and switches to the interstitial loader only for the exact format "interstitial", and success still invokes `callback` with `TRUE`.

There is one consequence I need to state honestly in a comment. If the factory returns no loader, or a `RemoteException` is thrown, nothing loads and `loadCallback` is never called. The fallback chain then never advances for that slot. I log the exception with "#007 Could not call remote method." and do not add anything new beyond that. The `if (false) throw (RemoteException) null;` guard is there only so the checked exception counts as reachable and the catch block compiles.

Native ads follow the same pattern. I build the loader builder through `uk` with the same factory and adapter creator. I then apply native options, the loaded-ad listener wrapped around `NativeAdLoadedListener`, and the ad listener wrapped around `CountingAdListener`, each in its own try block. A failure in any of them is logged ("Failed to specify native ad options", "Failed to add google native ad listener", "Failed to set AdListener.") and the load goes ahead without that piece. Building the `com.google.android.gms.ads.AdLoader` can also throw. In that case I log "Failed to build AdLoader." and construct it over a fallback loader, so `loadAd(buildAdRequest())` is always reached. The options object takes eight positional arguments. They are meant to match what `new NativeAdOptions.Builder().build()` produced before, but their meaning is unclear from the types alone and deserves a check against the SDK in use. The `NativeAdOptions` import goes away, and imports for `Preconditions`, `RemoteException`, `Objects` and the SDK types come in.

Interstitial loading keeps its public `InterstitialAd.load` call; only the context argument and the field reads change. I considered routing it the same way for consistency, but nothing requires it, and leaving it alone keeps the risk small.

Tests should pin down a few things. A failed app-open load still falls through to the next ad and, for format "interstitial", to the interstitial loader. A successful app-open or native load calls back with `TRUE` exactly once. `CountingAdListener` still drives the native fallback across the `ads` list. Every SDK call receives the context from `TowerApp.getApp()`. A check that no caller elsewhere still uses `getInstance()` is also needed, because other files probably change along with this one.